On the shielding screen opened from settings, the 我关注的 list should show each person the user follows exactly once. Right now nothing checks this. A followed member could be missing from that list or appear twice, and no test would catch it. The shield-then-blacklist job should also confirm that someone I follow shows up in that list, and only once.

The shieldUserThenBlacklist job currently registers another member, logs in, opens settings, taps shielding_set, and goes straight to the search box to find that member by phone. It never looks at the MyFocusFragment list on the selection screen. I want the test to follow the member first, using CommonService.addUserFollow with the member's id and type 2, wrapped in Member.check. Doing it through the API keeps the setup short and avoids driving the follow UI.

Once the selection activity is open, I get the list view from MyFocusFragment. I wait until rowOf finds the member's id, then call Screen.idle so any duplicate load or second page has time to land before I count. Counting only adapter items that are SearchUserBean keeps headers and footers out of the total. That count should be exactly 1. The assertion needs to pin the count and not just presence, because presence alone would let a doubled entry pass. The imports for CommonService and IntStream have to be added.